The application's accessor for the signed-in user is called getUser_2, which says nothing about what it returns and invites confusion with other user fields. It should get a clear name that says it returns the current user, so callers read plainly.

Right now this fragment asks PaiMaiApplication for the user through getUser_2() in two places. The first stores the result in the user field during setup. The second fetches it again into a local User just before building the NameValuePair list with the goods' title and price for upload. Going by its Javadoc, the accessor returns the signed-in user, or a user with id -1 when nobody is signed in. Nothing about it needs to change except the name. The "_2" suffix hides that meaning and suggests a second, parallel user.

I'm renaming the method itself to getCurrentUser and keeping it synchronized with the same body. I'm not adding a new method next to a deprecated getUser_2 alias, because every caller is inside this project. Those callers include LoddingActivity, NewGoodsFragment, SelectedPicFragment, the message fragments and the Robolectric tests, and I'm updating all of them at once. This fragment's calls are part of that sweep. The tests only need their calls renamed. A full compile will catch any caller I missed, and the existing tests should still pass, including the check that a failed sign-in leaves id -1.